Scheduling a future-dated bill payment is out of step with the rest of the payment flow. The pay-bill methods now take a Joda `DateTime` for the payment date, but the scheduled-payment step still expects the older calendar-date type. That step also builds its URL and sends its request differently from the other payment requests. Scheduled payments should take the same date value the caller passes in. They should post `paymentScheduledDate` as an ISO-8601 date-time in the device's local zone. They should also address the consumer and session the same way as the other payment calls, so these payments reach the server reliably.

`ScheduledPaymentCallback` is the second step of scheduling a payment. Once the payment rules pass, it builds a JSON body with the mailbox content id, the post-payment status ("Unpaid" for a partial payment, otherwise "Paid"), the instrument id, the scheduled date and the payment option. It then posts this to "consumers/%s/scheduledPayments". Today the date field is a `CalendarDate`, and the value is produced by `dateFormatter.format(...)` over an expression whose meaning is unclear to me. The consumer id comes from `authManager.getConsumerId()`, and the request goes through `apiClient.post` with `config.getEndpoint()`. Meanwhile `PaymentManager.payBillForAccount` and `PaymentInstrumentUpdateCallback` are moving to `DateTime`, so this constructor no longer matches what its callers hand it.

I will change the field and constructor parameter to `DateTime`. I will format the date explicitly with `ISODateTimeFormat.dateTime().withZone(DateTimeZone.getDefault())`, so the server gets a full timestamp with the local offset, and the output no longer depends on the unclear expression. I considered formatting with the zone already stored on the `DateTime`. Pinning the output to the default zone is better, because it makes the output independent of how the caller built the value. The caller may have built it from `DateTime.now()` or from a date picker. I will also switch the URL to `authManager.getUserId()` and send through `apiClient.executeRequest` with `config.getSessionId()`. That matches the flagged GETs in `PaymentManager`, which already pass `config.getSessionId()`. I still need to check that `getUserId` returns the same identifier the scheduled-payments path expects. I also need to check that `executeRequest` takes its arguments in the order the old `post` did.

As for edge cases, the field name `dateFormatter` stays even though it now holds a date. A rename can come later. `DateUtils.isToday` is called with a `DateTime` in `PaymentManager`, so it probably needs a `DateTime` overload; that still needs a look. Any other code that builds `ScheduledPaymentCallback` or `PaymentInstrumentUpdateCallback` must now pass a `DateTime`. The surcharge stays out of the body and is still added back by `ScheduledPaymentResponseCallback`.

A test should pin down three things. First, for a fixed `DateTime` and a fixed default zone, `paymentScheduledDate` is the ISO date-time string with milliseconds and offset. Second, the URL contains the user id. Third, the request goes through `executeRequest` with the session id and the response callback. It would also help to check that a partial payment still yields "Unpaid".